The V3 quantity-update handler no longer compiles against the current cart API models and the pipeline helper. It uses stale argument names for the request body and the pipeline call. Bring it in line so that changing an item's quantity in the split-shipment cart works again.

The handler calls context.executeAndPipeline with errorMessage and reducer. The other handlers are moving to emptyResponseMessage and reduce, which suggests the extension's parameter names are now those. It also builds UpdateQuantityRequestBodyV3 with pid, pagePid, quantity, addToCartMode, regionCode and postalCode. Those names look wrong for what they carry: pagePid holds lineItem.prodQty, and regionCode holds the country code. The body's fields are probably qtyOld, qtyNew, callFrom, countryCode and postalCode, with pid still present. That needs checking against the model.

I'll rename the named arguments rather than switch to positional ones. With positional arguments, old and new quantity could silently swap, and both are integers, so the compiler would not catch it. Likewise, prodQty must go to the old quantity and request.quantity to the new one, and "Cart" stays the call source. The reduce lambda stays s + r, and the failure message text stays the same. A test should check that the request body carries the old and new quantities and the country code in the right fields, and that the state is merged with plus.